Importing a saved board restores its pads, but the notes those pads use are not marked as taken with the MIDI note assigner, so auto-assigned notes can later collide with notes already on the board. Pasting one knob's settings onto another likewise should carry over its type but give the target knob notes of its own, and a control that has no notes yet should still get a controller from the engine.

The import test in BoardsTest exports the board, changes the first pad's label, imports MyBoard.mpb again and checks that the label comes back and the "Board imported" toast shows. It says nothing about MidiAssigner, so the import path can restore pad data without telling the assigner which notes are now in use. That matters because auto-assignment probably asks the assigner for a free note, and an imported board whose notes are not recorded can then be handed the same channel and key twice.

To pin this down, I call MidiAssigner.getInstance().reset() just before importing, so any assignments left from start-up cannot make the check pass by accident. After import I read the board file back, take the note of "pad-3-11-16" and assert that isNoteUnassigned is false for its channel and key. I pick that pad on purpose: I call it hidden because it is probably not on screen as a view, so the check fails if only the visible pad views register their notes while pads that exist only as data are skipped. The import code, which lives elsewhere, still needs to walk all pad data and assign each note.

The same concern shows up in the knob tests, where pasted settings should bring the 7-bit type but not reuse the source knob's note1, and in MidiEngineTest, where getController for a MidiControlData with no notes yet must not return null. I extend those tests alongside this one.